The game wall configuration model does not reliably deserialize. Four of its properties (impression URL, the two boarding session counts, and the video gallery flag) have no real key in the server payload. They should be left out of JSON handling and fall back to sensible defaults.

Right now `GameWallConfigurationData` maps `impressionUrl`, `boardingIconsSession`, `boardingVideoUnitSession` and `showVideoGallery` to `@Json(name = "")`. Four properties share the same empty key. That is probably a duplicate-name conflict when Moshi builds the adapter. Even if it doesn't fail outright, any "" entry in a payload would feed all four properties at once. These fields look like client-side or not-yet-delivered values, not something the backend sends under a key.

I could invent distinct placeholder names, but that would pretend a contract exists. Instead I'll mark each one `ignore = true` so Moshi skips it both ways. Moshi needs ignored constructor properties to have defaults. The two Ints already default to 0, so `impressionUrl` and `showVideoGallery` get `= null`. Any callers that build this class directly should still compile. A test should pin down three things: the adapter builds, a normal payload decodes with these four at null/0/0/null, and a payload containing a "" key leaves them untouched.